The PDF merge service uses a set of older helpers and arguments that the rest of the app's services are moving away from. These include a bespoke string-map helper for analytics, a merge-specific progress call, a dedicated merge endpoint setting with a service-call flag, and a plain callback for the merge result. We want the merge flow to match the shared service conventions so it stays consistent and maintainable. Merging, progress display and result handling should behave as before for users.

Right now PdfMergeService logs the "Merge PDFs" event through stringMapOf and shows progress with showMergeProgress(…, applyProgress = true). It then calls FirestarterK against AppConfig.pdfMergeUrl with calledFromService = true and hands the result to a free function, onMergeResult. It also builds the local file URI through localFileUri. Other services are being moved onto a common progress API; VideoUploadService, for example, switches to showProgress with indeterminate. This service should follow the same shape. I'll use a plain Kotlin mapOf("amount" to …) for analytics, which lets me drop the stringMapOf import. Progress goes through showProgress with indeterminate = true. The request becomes a typed FirestarterK<JSONObject> call to AppConfig.gilesUrl with the "mergepdfs" path, so I need to import org.json.JSONObject. The result is passed to a PdfMergeResultHandler instance that is invoked with the result. For the file URI I'll build it directly with Uri.fromFile(File(path)) rather than through localFileUri.

I still need to check a few things elsewhere. The calledFromService parameter must really be gone from FirestarterK, or at least default correctly. PdfMergeResultHandler has to exist with an invoke operator taking the result. gilesUrl should serve the "mergepdfs" path. The amount logged should still be urls.size, which counts projects with empty URLs, as the existing comment notes. A test should check that the event carries the right amount, that progress shows as indeterminate, and that the handler receives the cover and urls.